The match0, match1, match2 and match4 overrides in LOGIN$frame return from many places inside their switch statements: every case and every failed instanceof check exits on its own. This makes the methods hard to read and hard to step through, and there is no single exit where a breakpoint or logging can catch every result. I want each of these methods to have one return point at the end. The codes they return must stay exactly the same for every selector and argument combination. That includes 0 on a match, the negative mismatch codes, and the value delegated to the superclass for unknown selectors.

Each matchN method switches on method.selector. For a known selector it copies the arguments into the CallContext (value1, value2 and so on), sets context.proc to the method and context.pc to the argument count, and returns 0. Some selectors check argument types first. Cases 3 and 5 in match1, and cases 2, 3 and 6 in match2, require a Symbol. Case 12 in match1 requires a Throwable. Case 13 in match4 checks value1 for Component, then goes through three more nested checks. When a check fails, the method returns a code right there: -786431 for the first argument and -786430, -786429 and -786428 for the later ones in match4. Any other selector falls to the default case, which returns the result of the superclass's matchN.

Nothing is computed wrongly. The trouble is the structure. Returns are scattered through every case and through the nested if blocks, so there is no one place to see the outcome of a call. In match4, case 13 buries its returns several levels deep, which makes the control flow hard to follow.

My plan is to declare a local int i at the top of each method and have every current return assign to i and break out of the switch instead. After the switch, a single return i ends the method. The other option is to rewrite the type checks as early-exit guards, or to merge the many identical cases with fall-through labels. Either would change more shape than I need and raises the risk of pairing a code with the wrong selector. So I am keeping every case body and its order as it is and changing only how each value leaves the method. The default branch also assigns super.matchN(...) to i, so delegation goes through the same exit.

The nested ifs need care. Inside a case, the success path sets i = 0 and breaks. Because break in an if inside a switch exits the switch, the failure assignment written after the if block is skipped. That gives the same result as the early return it replaces. The same holds at each level of case 13 in match4: the innermost success breaks with 0, and each outer failure sets its own code and breaks. Every path must assign i before the break so the compiler's definite-assignment check passes. Every case, including default, ends with an assignment and a break, so i is always set by the time of the final return. The context fields are written in the same order as before, and only on the success paths.

Nothing outside these four methods has to change. The signatures and return values stay the same, and the apply methods that probably sit between them are untouched. match3 does not appear in this set, so I have nothing to do there.

A test should call each matchN with every listed selector and check for 0 and the expected context.proc, context.pc and value fields. For the type-checked selectors it should pass a wrong type and check the exact negative code, and check that context.proc is not set by that call. For match4 selector 13 it should fail at each of the four positions in turn. An unknown selector should return whatever the superclass returns.